SessionNotification's attributes field is a string-to-string map, but it is declared and initialised as a repeated list. Its map-entry default is built through unclear helper types (MessageKind, ComponentManager4) instead of the standard protobuf-lite types. It should be a real map field that uses the library's own entry and field-type types, so that parsing and access behave correctly and match the other messages.

Right now SessionNotification declares attributes as Internal.ProtobufList and sets it to FrozenList.EMPTY in the instance initialiser. In the message-info branch it builds the entry descriptor with MessageKind.STRING and a ComponentManager4 holding a string key and a string value. That entry describes a map, so the list type and the entry object don't match what the protobuf-lite runtime expects. The clean fix is to make attributes a MapFieldLite that starts as MapFieldLite.emptyMapField(). I'll build the entry with MapEntryLite.newDefaultInstance, using WireFormat.FieldType.STRING for both key and value with "" defaults. The other entries in the objects array and triggerId stay as they are.

Several other messages get the same treatment at the same time: SettingsMessage3, ProtoInput, ConfigListProto and OptInResultProto. So any mutable-access helper for attributes, if one exists, probably needs to call isMutable() and mutableCopy() on the map. I still need to look for callers that treat attributes as a list. A test should parse a message that has several attribute pairs, including duplicate keys, and check that lookups work and that the default instance holds an empty map.